Each bottom sheet that subscribes to its view model has to hand-write its own field and onDestroyView override to drop that subscription when the view goes away. The base bottom sheet should provide this cleanup so subclasses do not leak subscriptions into a recreated sheet.

Right now the country and language selector sheets each keep a nullable Disposable field, listSubscription. Each overrides onDestroyView to dispose it, because the view model outlives a recreated sheet and the old view would otherwise keep receiving lists. That is duplicated boilerplate, and it covers only one subscription per sheet. Any new sheet has to remember the same pattern. I want a protected CompositeDisposable, viewDisposables, on BaseBottomSheetFragment. Its onDestroyView calls clear() and then super.

I use clear() rather than dispose() because the fragment instance can get a new view later. A disposed composite would immediately dispose anything added afterwards. Both subclasses drop their field and override, and chain .store(viewDisposables) from kaz.bpmandroid.util.rx. That helper probably exists already, though it's worth a look. A test should recreate a sheet's view and check that the old subscription is gone and the new one still delivers.